When a teacher marks a student's handed-in task sheet, the mark should be saved through the current API service and the task should run under the current background-task framework, reporting the outcome back to the screen as the other task classes do.

Right now the task overrides `runTask` as if the base class still dispatches to it. It calls `saveTeacherPaperMark` on the API service with the four string params, then sets `TaskResult.error()` with no data. The sibling tasks, such as the work-order and exam-paper tasks, are probably moving to `doInBackground(Object...)` as the entry point, and their service calls are being renamed. This task likely no longer compiles, or is never invoked, and it points at an API method that is going away. The service now appears to expose `submitPaper` with the same four-argument shape.

I'll follow the pattern used in `SendWorkOrderTask`. `doInBackground` casts the params to `String[]` and delegates to `runTask`, which loses its override. The only other changes are that the call inside the try goes to `submitPaper` and the comment after it names `submitPaper`. The param order and the result convention stay as they are. A test should mark a reply on the work-order screen and check that the stub server receives the submit with all four values in order.